TransactionStatus reads its tours from a Parcel through `Tours.CREATOR`, which probably stops compiling once Tours no longer hand-writes its own creator. TransactionStatus must still build and restore its tours exactly as before, keeping the same parcel layout.

Right now the constructor that takes a Parcel rebuilds the tours list by reading a count and then calling `Tours.CREATOR.createFromParcel` once per item. `writeToParcel` writes the size and then calls `tour.writeToParcel` inline for each tour, with no null or type marker. Tours is probably moving to a generated Parcelable implementation. In that case no companion `CREATOR` can be referenced from Kotlin, so that call no longer resolves. I can get the generated creator through `parcelableCreator<Tours>()` from kotlinx.parcelize. That keeps the inline, marker-free layout and touches nothing else in the class. Switching to `readTypedList` or `readParcelableList` would change what goes on the wire and would also need changes to the write side.

The key point is that whatever creator I use must read back exactly what `Tours.writeToParcel` writes. I will update the comment so it no longer names `CREATOR`. A test should round-trip a TransactionStatus with several tours and with an empty list, then check that the tours and every field that follows them come back equal.